The single-package and batch entry points on FreezeManager are named freeze and freezeAll, yet they call the backend's unfreeze and thaw apps. Callers and comments keep tripping over this. Separately, a freeze or unfreeze request counts as successful whenever the backend does not throw, even when the backend reports failure. Listeners then see a state change that never happened. Names should match behaviour, and results should reflect real success.

Today FreezeManager.freeze(String) checks that the package is installed and then calls backend.unfreeze, and freezeAll(String...) also forwards to backend.unfreeze. So the names say the opposite of what the methods do. I rename them to unfreeze and unfreezeAll instead of changing the bodies, because every caller wants thawing: ShortcutFreezeTask starts the package right after, AppLauncher's openApp, AppListFragment.toggleItem for a whitelisted app, and BatchActionDispatcher's batch action. Each of those call sites and the comments that say "frozen" or "freeze(String) enables it" need updating too. Other overloads such as unfreezeAll(packageName) probably need a check for clashes.

In runFreeze, the boolean the backend returns is thrown away and enable is returned whenever nothing throws. Only a thrown exception counts as a failure, which the doc comment admits. I capture the backend result and return enable on success and !enable on failure, keeping the exception path logged. This only helps if the backends really report failure. EnterprisePolicyHelper.enableApp now returns its checked result instead of discarding it, and other backends still need a look. A test should drive a backend that returns false and check that runFreeze returns !enable.